The mapping from PhotoSource to its wire name is exposed as an extension function `toSourceName()`, but it is a plain read-only attribute of the enum-like value. Callers should read it as a property instead, so the API reads naturally and matches Kotlin conventions across the photo upload and messaging code.

Right now PhotoRemoteSource passes `source?.toSourceName()` into `sdk.media.photos.create` alongside the album name and the file URI. MessageSender calls `photoSource.toSourceName()` when it builds the placeholder photo message. The conversion has no side effects and takes no arguments, so a function call overstates what it does. I'm turning it into an extension property, `sourceName`, in the common util package, and updating every call site and import to match. A wrapper kept for the old name would leave two spellings of one thing, so I won't keep one.

The nullable case stays as it is: `source?.sourceName` still gives null when no source is set, and the SDK call gets the same value as before. The other remaining callers still need a check with a project-wide search so that nothing keeps importing the old name. A test should pin down that each PhotoSource still maps to the same name string as before.